Several card-list helper methods can crash or silently corrupt data. Updating a card that is not in the cached list overwrites the first entry. Checking whether the default card is a demo or test card, or matches a particular agent, throws if there is no default card or its card type is missing. These paths should skip or return false instead of failing.

In the update method, index starts at 0, and the loop only changes it when an entry's getMcId matches the incoming card's. If nothing matches, mEcardList.set(0, card) replaces the first card with an unrelated one. If the list is empty, set(0, …) throws. I want a sentinel of -1 so the write happens only when a real match was found. For a card not in the list, the result is a no-op, not an append. I'm keeping it that way because the method's job looks like "replace", and adding entries would change its meaning. The loop still keeps the last match, and getMcId is still dereferenced, so a null mcId on an entry would still throw. That stays out of scope.

isDemoOrTestCard calls getDefaultCard().getCardType() directly. That throws when there is no default card. Comparing cardType against 6 with == in the later method would also throw on a null value, which suggests getCardType returns a boxed Integer that can be null. I'll null-check the card and the type, and treat either being missing as "not demo/test" and "not a match".

Tests should cover four cases. Updating a card absent from a non-empty list leaves the list unchanged. Updating on an empty list does not throw. Both predicates return false with no default card and with a null card type. Types 1, 3 and 6 still behave as before.